The series class inside HOBOViewX does not compile. Its channel display mode field, its accessors, and the conversion constructor all refer to a type written with a dollar sign in its name, and nothing in the project declares that type. The logger-versus-network channel display setting needs to refer to a real type owned by OPlotManager, so the file builds again and behaves the same way.

The series class keeps a channelDisplayMode field. The constructor that converts another series sets it to LOGGER, and getChannelDisplayMode and setChannelDisplayMode expose it. All of these name the type as OPlotManager$ChannelDisplayModes. In Java source a dollar sign is an ordinary identifier character, so this asks for a top-level class with that exact name, and none exists, which is why the code fails to compile. OPlotManager is getting a public nested enum, ChannelDisplayModes, with LOGGER and NETWORK values, and the correct way to reference a nested type is with a dot. I could instead import the nested enum and use its simple name. But the same file already qualifies other members through the manager, such as OPlotManager.NULL_STR, so writing OPlotManager.ChannelDisplayModes matches that style.

The class is Serializable, and this field is now an enum. Anything that persists series objects probably needs a check to confirm it still reads back correctly. Other callers of the getter and setter may use the same dollar-sign spelling and should be searched for. The manager's renamed helper classes are separate fixes in that file. A test should confirm that a converted series reports LOGGER, and that setting NETWORK through the setter is returned by the getter.